The full-view pager adapter extends a class named `a` and overrides methods named `b()` and `a(...)`. From those names alone nobody can tell which ViewPager callbacks it implements. The adapter should be written against the standard PagerAdapter API with its real method names, so the code is readable and the framework contract is plain.

The adapter currently extends `d.c0.a.a` and overrides `b()`, which returns `items.size()`, and `a(ViewGroup, int, Object)`, which logs and removes the view from the ViewPager container. By their signatures these are the page count and the destroy-item callbacks, but the names hide that. They also tie the class to an import path that is unclear. I'll import `androidx.viewpager.widget.PagerAdapter`, extend it, and rename the two overrides to `getCount()` and `destroyItem(...)`. Their bodies stay as they are, so behaviour should not change. The class comment still warns that `items` must not be null, because the count reads it directly.

Other methods in the class that were not shown, such as instantiation and view matching, probably carry the same kind of names and need a look so they line up with PagerAdapter. `@Override` will catch any mismatch at compile time. The Firebase messaging service is being moved to its named API at the same time. A test should pin down that `getCount()` equals the list size and that `destroyItem` removes the given view from the container.